The share card media picker registers its single pending request, and reports launch failures, through a request holder that is probably not the one the rest of the app uses to track and complete pending picker requests. As a result, the "only one pending request" rule and the "launch_failed" report may not reach the listener. The picker path should use the shared pending-action registry so results and failures are delivered.

Right now the picker branch in `p` builds a `PickerResultListener` and a random UUID request id. Under a lock on `MediaPickerRequests`, it stores a `PendingRequest` only if nothing is pending and the id is not blank. If the launch throws, it calls `MediaPickerRequests.fail(requestId, "launch_failed")`. The pending action is probably kept and completed in `analytics.events.ActionRegistry`, through `currentAction`, `PendingAction` and `fail`. If so, the request is parked where nothing completes it, and the error never reaches `callback`. I still need to confirm that those members match these signatures. I keep the existing structure and only repoint the import and each reference. The monitor also moves to `ActionRegistry`, because a check-and-set guarded by a different lock than the completion path would let two requests race in.

The guard keeps its shape: a null `currentAction` and a non-blank id. The failure still goes out by id rather than straight to `callback`, as the comment says. I should check for other users of the old holder and see whether it can then be deleted. A test should cover three things. A second launch while an action is pending must be refused. A launch that throws must deliver "launch_failed" to the registered listener and clear the slot. A normal result must arrive for the matching id.